Interstitial ads on Android never show up, and the Unity game gets none of the interstitial events: no show, present, failed, dismiss or leave-application messages. The listener apparently no longer hooks into the ads library. Loaded interstitials should be displayed, and each ad event, including a failure with its error code, should reach the Unity callback handler under the message names it already uses.

The anonymous AdListener attached to the InterstitialAd defines onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Those names don't match the callbacks this AdListener declares, which are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. It probably still compiles because AdListener supplies empty defaults, so these methods are just extra public methods nobody calls. As a result interstitial.show() never runs and no UnitySendMessage fires. The fix is to rename each method to the matching callback and leave the bodies alone. I'm not adding adapter methods that forward to the old names, because nothing else calls them.

The Unity message strings have to stay exactly as they are, OnShowInterstitialAd, OnFailedToReceiveInterstitialAd and the rest, so the C# side needs no change. The error keeps arriving as its decimal string through Integer.toString. Each body still returns early when callbackHandlerName is null. A Robolectric test should pin down two cases. First, a loaded ad is shown, and clicking and then dismissing it produces show, present, leave-application and dismiss, in that order, for handler "Full". Second, an empty ad unit id produces only OnFailedToReceiveInterstitialAd(1) and no dialog.